The report summary sheet no longer builds against the left-menu drawer adapter's current selection API. When a user opens the package list from this sheet, the drawer should still highlight the package group with no child item selected, so the menu matches the page shown.

Before opening the package screen, the sheet sets MainActivity.mSelectedMenuItems and mSelectedMenuItemsOld to PACKAGE_MENU. It then assigns selectedGroupId and selectedItemId on mLeftMenuExpandAdapter using property syntax and calls notifyDataSetChanged. The adapter now probably offers setSelectedGroupId and setSelectedItemId as plain methods rather than a readable and writable property pair. If so, Kotlin's assignment form no longer resolves, and this call site breaks.

I'll call the two setters directly with the same values: the current mSelectedMenuItems for the group and null for the item. The notifyDataSetChanged call afterwards stays as it is. I won't add a getter to the adapter just to keep the assignment syntax. Null has to remain an accepted argument to setSelectedItemId. Other callers that still use property assignment need a look. A test should confirm that opening the package list from this sheet leaves the drawer with the package group selected and no child item selected.